The comment view model's entity and like-count fields now go by new names (replyItem and likeCount). The inner-comment and reply-comment item bindings still read the old names, so these list rows stop building or show stale data. They should read the renamed fields and keep updating live.

Right now, when dirty bits 0xd are set, the inner-comment binding reads ViewModel.entity and registers it under local id 0 with updateRegistration. When bits 0xe are set, it reads ViewModel.zanCount and registers it under local id 1. The view model probably exposes replyItem and likeCount instead now. That makes both reads fail to resolve. The fix is to point the two reads at the new names and leave the surrounding logic alone. The dirty masks, the null-ViewModel path and the registration ids stay as they are, so onFieldChange keeps mapping id 0 and id 1 to the same bits.

I could keep entity and zanCount on the view model as aliases. I won't. Two field references would let the binding register on one observable while the code writes to another, and the row would never refresh. The reply binding needs the identical edit. The layout expressions and any other readers of entity or zanCount probably need a look too. The inline "read ViewModel.entity/zanCount" comments become stale, but they are harmless. A test should set likeCount on a bound view model and check that the row rebinds. It should do the same for replyItem. It should also bind with a null view model and check that both registrations are cleared.